Settings reads and writes go through numbered variants of the preference helper (getString2, putString3) instead of the plain getString and putString. Nothing says what the numbers mean or whether the variants use the same storage as the plain calls. So it is unclear whether a setting saved on one screen is read back by another. Navigation view mode, day/night theme, traffic and camera updates, voice broadcast, language, and saved home/office locations should all be stored and read in one consistent place, so a choice made in settings takes effect everywhere.

Today the navigation fragment reads its preferences through SharedPreferenceUtil.getString2. In initMap, "sp_setting_navi_view" picks the navi mode, defaulting to "2", which gives mode 0. "sp_setting_map_auto", defaulting to "3", picks day, night or clock-based theme. That key is read in the view-options setup and again on every location update. "sp_setting_road_lu" controls traffic-info updates, the broadcast mode in onStartNavi, and muting in onGetNavigationText. "sp_setting_road_yan" controls camera info. Other screens use the same numbered reader, and the running-settings page writes route preferences through putString3.

The trouble is the numbering. Nothing in the names tells a reader which backing store or behaviour each variant uses. Some writes go through putString3, and other code may use the plain putString. So it is hard to be sure that a value written on a settings page is what the navigation fragment reads. If the variants point at different stores, a user's choice would quietly fall back to defaults such as "1" for road_lu or "3" for map_auto. I want a single pair of accessors so that every reader and writer of a key agrees.

I will move all call sites to the plain getString and putString, keeping the keys, defaults and comparisons exactly as they are. The other option is to keep the numbered variants and document them. That keeps the ambiguity and leaves future code free to pick the wrong one. Before switching I still need to open SharedPreferenceUtil and confirm two things. First, getString and putString must use the store that existing installs have been writing to. Second, getString must return the supplied default when the key is missing, the way getString2 probably does. If the stores differ, values already saved under the old variant would appear lost after the update, and a one-time migration would be needed. That needs a look before I commit to the plain pair.

The edge cases are mostly about defaults and string comparisons, and none of them should change. An absent "sp_setting_navi_view" must still give mode 0. An absent "sp_setting_map_auto" must still mean clock-based switching. An absent "sp_setting_road_lu" must still enable traffic updates and broadcast mode 2 and must not mute speech. The comparisons stay case-insensitive. The saved "location_home_lnglat" and "location_company_lnglat" values are split on a comma and parsed in VoiceFaceFragment and SearchMapFragment. An empty string there still means the place is not set. If the reader returned null instead of the default, isEmpty and split would fail, so the default handling of getString matters.

Beyond this file, the same replacement has to happen in VoiceFaceFragment, NaviRunningSettingFragment and SearchMapFragment, and probably in other readers of these keys. The navigation receiver is likely one, since it shares the "NAVI_BROADCAST" mapping. Once nothing calls getString2 or putString3, those variants can probably be removed from the utility so they cannot creep back. I need to search the whole project for remaining callers first.

A test should write each key through putString and read it back through getString. It should check that the navigation fragment's choices follow from those values: "1" for navi view gives mode 1, "1" or "2" for map_auto forces day or night, "2" for road_lu mutes speech and selects broadcast mode 1, and "0" for road_yan disables camera info. It should also check that with no stored value the documented defaults are returned. That pins down both the shared storage and the fallback behaviour.